The login page tests and the account page tests each build their own fake Google ID token with identical private code. That means two copies to keep in step whenever the token format changes. The tests should share a single token builder so that both suites produce the same tokens.

Right now LoginPageTest and AccountPageTest each carry a private static idToken(sub, name). It builds a JWT-shaped string: a URL-safe, unpadded Base64 header saying alg is none, then a Base64 payload holding sub and name, then a literal "sig". Both classes import StandardCharsets and Base64 only for this helper. The shared TestSupport class already holds cross-test utilities such as idle and the sign-out and database reset, so it is the natural home. I'm not adding a new utility class or a base test class.

I move the method into TestSupport as a package-private static and bring the two imports with it. I keep the body exactly as it is so the tokens that existing sign-in flows see don't change. Then I point the call sites at TestSupport.idToken: the login result intent, the account picker result, and the signIn helper. I drop the now-unused imports from both test classes. The existing tests passing unchanged is the check that nothing shifted.